The start-screen animation listener calls the Lottie view and the Kotlin null check through short, unclear names such as `l_3.q`, `f`, `h` and `g.e`. Nobody can tell what it does without tracing those calls. It should use the readable Lottie and Kotlin APIs, so the two-stage splash animation can be understood and maintained, and it should behave exactly as it does now.

Today StartAnimEndListener first checks that the captured StartActivity is non-null with `g.e(startActivity, "this$0")`. It then waits for the frame whose animated fraction is exactly 1.0f. On that frame it calls `lottieView.l_3.q(21, 99)`, `lottieView.f(true)` and `lottieView.h()`. The first-stage listener does the same thing with 0, 20 and false, which tells me these calls set the frame range, set looping, and start playback. The sibling listeners are moving to `setMinAndMaxFrame`, `loop` and `playAnimation` on LottieAnimationView, and to `Intrinsics.checkNotNullParameter`. I'll map the calls the same way here so the two stages read alike.

I'll call the public view methods rather than keep reaching into the `l_3` drawable. The view methods are the supported route and need no knowledge of the view's internals. The exact-1.0f condition stays as it is. I'm only renaming calls, not fixing that check. A test should confirm that on the last frame the view ends up with frames 21 to 99, looping on, and playing.